LinkBaseModelTest builds its TaxonomyParser by hand. It hard-codes a local folder and a list of schema URL-to-file mappings for the 2015 costing (CAR) taxonomy. This duplicates setup the application already does and can drift from it. The test should set up the parser the same way the application does for the CAR 2015 taxonomy, so that it exercises the real configuration.

Today the test's parser() helper resolves "Taxonomies/CostingTaxonomy2015" to a canonical file URI. It then fills parser.locationAbstractionMap itself. It maps the four xbrl.org 2003 schemas, xbrldt-2005.xsd and the in-cost-aud-2015-04-01.xsd entry point onto files in that folder. That is a private copy of configuration the application probably keeps elsewhere. If the real mapping gains an entry or the folder moves, the test keeps passing against its own stale map. XBRLProcessorForPDF has a static prepareTaxonomyParser(parser, taxonomyKey) that probably does this preparation from the tool's properties. Calling it with "CAR2015" puts the test on the same path the application uses.

That helper almost certainly reads XBRLToolProperties. So the test has to call XBRLToolProperties.loadProperties() first, and it needs imports for both classes. I still need to confirm that "CAR2015" is a key the properties define, that the properties file is on the test classpath or in the working directory, and whether loadProperties is safe to call more than once, since parser() may run per test. The existing assertions on the linkbase model should keep passing unchanged. That confirms the shared preparation resolves the same schemas the hand-built map did.